The customer selection screen still calls a number of unclear single-letter methods, such as com.b.a.b_2.a for page tracking, transaction.b, drawerLayout.a, b and e, and io.reactivex.n with emitter.a. These names do not match the public APIs of the libraries the app uses, so the screen is hard to read and probably does not build against them. The screen should call the real Umeng, support-library, DrawerLayout and RxJava 2 APIs, and its injection should match the current Dagger setup. What the screen does for users should not change.

Right now the activity tracks the "工作-全部客户" page through com.b.a.b_2.a in onResume and com.b.a.b_2.b in onPause, and only when action == 1. It mounts the customer fragment with transaction.b(container, fragment) followed by transaction.b(). It opens, closes and checks the filter drawer through drawerLayout.a, b and e. It looks up the city and district with io.reactivex.n.create and an io.reactivex.p callback, and the emitter's overloaded a(...) does three jobs. None of these names says what it does. The same pattern appears in MainShopListActivity, TraceListActivity and MainActivity, so I am cleaning up this screen in step with them.

I map each call using its arguments and the comments around it. The analytics pair becomes MobclickAgent.onPageStart and onPageEnd. MainShopListActivity is moving to that class as well, and this keeps the same label and the same action check, so the two calls stay paired. The two-argument transaction.b takes a container and a fragment and is followed by a no-arg b(), so I read them as replace and commit. MainShopListActivity uses add there, but this activity fills its container with a single fragment, so replace is the reading I take. For the drawer, the onBackPressed comment says an open drawer is closed first, which fixes e as isDrawerOpen and b(Gravity.RIGHT, true) as closeDrawer. The call after the filters are built then has to be openDrawer. The CompositeDisposable field gets its real type name.

The Rx block needs the most care, because a(...) on the emitter is overloaded. a(Exception) becomes onError, a(districtBean) becomes onNext, and the no-arg a() becomes onComplete. The outer disposables.a(...) becomes add. I keep the order of the calls exactly as it is. That includes the onComplete that follows every branch, even after an error, so the observable's behaviour does not drift. The "城市为空" and "区域为空" errors still end in the same toast. For subscribeOn I use Schedulers.io(), because the lookup reads region data off the main thread. observeOn already uses AndroidSchedulers.mainThread() and stays as it is. I would rather use the library types by their fully qualified names here than add imports, so the nearby code stays as it is.

Injection is the part that depends on other files. The builder changes from DaggerCustomerComponent with customerModule(new CustomerModule(this)) to DaggerCustomerSelectComponent with setCustomerSelectModule(new ParserModule(this)). The other activities also get renamed builder methods, setMainShopListModule and module. So the component and module declarations elsewhere have to expose exactly these names, and I still need to check them. I also need to confirm that ParserModule provides the same presenter that CustomerModule provided. The code after injection depends on that, including the first batch query limited to the login user's staff id.

I also want to look at how this activity releases resources. MainShopListActivity disposes its CompositeDisposable in releaseResources. If this screen does not do the same, a lookup that is still running could call onDistrictLocated after the activity is gone. That is worth a check, but it is separate from the renaming.

For tests, I want these cases pinned down. Page start and end fire with the same label only when action == 1. Back with the drawer open closes it and stays on the screen, and back with it closed calls super. Confirming the filters closes the drawer. A missing city or district shows the "定位失败~~~" toast, and a found district reaches onDistrictLocated on the main thread. The fragment ends up in fl_fragment_container. A plain build also confirms that the Dagger builder names resolve.